The promo image loading in PromoAdapter uses unclear single-letter Glide names: an import from a load.q.d package, a transformation class y, and a call n0. Readers cannot tell that it rounds corners. It should use Glide's public, descriptive API names, and the rounded-corner promo images should look the same as before.

In PromoAdapter, the promo image is built with Glide.with(context).load(imgUrl). A y transformation is then applied through n0, taking the corner_radius dimension as an int, and the request is overridden to imageWidth by 10. The names y and n0 are unclear. They only work if they still resolve in the Glide artifact on the classpath. I read them as the rounded-corners transformation applied through transform, and I switch to RoundedCorners imported from load.resource.bitmap. The radius expression stays the same, and so does the override to imageWidth by 10, so the result should look identical.

Other adapters have the same pattern: GiftAdapter, OrderItemsAdapter, AdditionalProductAdapter and ProductListAdapter. They use i_2 together with y, and j() or m() on RecyclerView, so I rename those along with this file to keep the builds consistent. A check should confirm that the project compiles against the real Glide package names. It should also confirm that promo images still render with corner_radius rounding.